The activity summary screen sets up its loading skeleton and its "no activities" message through the older infinite-scroll base-class calls and by touching the base class's empty view directly. It should use the current shared base-class setup so paging, skeleton and empty state behave like every other infinite-scroll list.

Today `ActivitySummaryFragment` creates the `ActivityListAdapter`, attaches it, and calls `showSkeleton` with `item_activity_skeleton`. In `initData`, after `super.initData()`, it sets the message and icon straight on the inherited `emptyView`. That ties the fragment to one field and one narrow skeleton call. Alongside this I am tidying other call sites: numbered `getBoolean2`/`getBoolean3` become plain `getBoolean`, and exercises are saved through the sync manager. So the goal here is to move to the base class's fuller entry points. `setupPaginator` takes the same adapter and skeleton layout, and `showEmptyState` takes the same string and drawable.

I still need to check two things in `InfiniteScrollFragment`. First, that `setupPaginator` still shows the skeleton while also wiring up paging. Second, that `showEmptyState` only sets the message and does not show the empty view before the first load finishes. Other subclasses probably need the same update if the old methods go away. A test should check that skeleton rows appear while loading, that `no_activities` with `ic_no_activity` shows only for an empty result, and that scrolling loads further pages.